The level-two activity has local variable names that are hard to read. The player's starting coordinates are named with a misspelled, capitalised form ("Charactere…Initial…"), and the random pick that chooses which hurdle pattern to spawn is called "pos", though it is not a position. Rename these locals to clear, conventionally cased names. Game behaviour must stay exactly the same.

In the scene setup, the player's start point comes from the camera size: 0.27 of the width and 0.66 of the height, each cast to int. These values go into CharactereInitialX and CharactereInitialY, and both are used only when the PixelPerfectAnimatedSprite for the player is built. The names are misspelled and start with a capital letter like type names, which is misleading in Java. I'm renaming them to characterX and characterY. These are locals, so only their declarations and the one constructor call need updating. The nearby comment explaining 216 and 316 talks about the arithmetic, not the variable names, so it can stay as it is.

In the spawn handler, pos holds new Random().nextInt(9) + 1, which is a value from 1 to 9 that picks a switch case. It is a case selector, not a screen position. Using "pos" next to the real x/y coordinates passed to addHurdel invites confusion, so I'm renaming it to number and updating the switch to match. The comment above it already talks about cases and frequencies, so it still fits. Nothing outside these methods can see these locals, and the expressions and case bodies stay unchanged. No new test is needed. The check is simply that the game compiles and that the player's start position and the hurdle patterns look the same as before.